Sign-up has two gaps. A blank display name gets no error message. A username that is already taken under the other gender can be registered again. Login looks a username up under both genders, so a username must be unique across them. A blank display name should fail with "Display name not valid".

Today SignUpActivity checks the display name, then the username, email and password, and calls signUpFirebase. When the display-name check fails, that branch has no else, so the user sees no error text. As far as I can tell, the existing duplicate check only covers the node for the user's own gender: the test already expects "Username already exists" for a second male "gus". A female "hil" therefore does not block a male "hil". Login resolves a username under either node, so two such accounts would collide. Before signUpFirebase runs, I'll do a single-value read on the opposite gender's users reference. If that child exists, I toast "Username already exists" and hide the progress bar. I'm checking only the other gender here, since the same-gender case is probably handled later in the flow. The onCancelled path also needs to hide the progress bar. So do the two "something went wrong" snack branches, which currently leave the spinner running.

The tests should pin three things. A blank display name " " produces "Display name not valid". A stored female "hil" makes a male sign-up as "hil" show the toast. In that case nothing is written under root/users/male/hil.